JobCancellationException's equals depends on a null-safe comparison helper borrowed from a download UI class, so a core coroutine exception is tied to unrelated UI code. Equality should rely only on general-purpose utilities while keeping its current semantics unchanged.

Right now equals compares message, job and cause through DownloadUiKt.equalsNullable. A null job is swapped for Sentinels.NO_JOB before the comparison. The logic is fine; the dependency is the problem. An exception type in the cancellation machinery should not reach into a download UI file for a null-aware equality check, and probably nothing else in this class has any link to that file. I'll switch all three checks to kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equals, and add the import. I'm also adding an import for kotlinx.coroutines.Job, which the rest of the class probably needs for the job field's type.

Null handling has to stay the same. The swap to NO_JOB still happens before the job comparison, so hashing and equality for a null job do not change. I still need to check whether anything else uses DownloadUiKt.equalsNullable before deciding whether to keep it. A test should cover equal and unequal pairs that differ only in message, only in job, or only in cause, plus the case where both jobs are null.